The parameter and local names in TwPayUtil are mechanical and hard to read: paramContext, paramIntent, paramCallBack, localLayoutInflater and paramAnonymousDialogInterface. They make the payment dialog code harder to follow and review. Rename them to short, conventional names in getTwPayUtil, getDialog, the constructor, doPayDialog and the dismiss listener. Behaviour must stay exactly the same. Only names change, so that anyone maintaining the pay flow can read it easily.

TwPayUtil's static getTwPayUtil, private getDialog, constructor and doPayDialog take parameters named with a "param" prefix. doPayDialog also builds a LayoutInflater called localLayoutInflater and passes it to Tools.setSDKDialogScreen. The anonymous OnDismissListener's onDismiss takes paramAnonymousDialogInterface. These names add noise and say nothing, so I want plain ones: context, intent, callBack, inflater and dialog. It is a pure rename and nothing in the logic should move.

The one real hazard is shadowing. The class has a context field. In the constructor, naming the parameter context means the old bare assignment would assign the parameter to itself, so it must become this.context = context. In getDialog, the argument passed to new Dialog and to Resource.getStyle becomes the parameter, which is the same value the old parameter held. In onDismiss, a parameter named dialog shadows the outer dialog field inside the listener. The body I can see uses context and payResultBean rather than dialog. Still, I need to check the rest of onDismiss: any bare dialog reference there would now bind to the DialogInterface parameter and not the field, and may need qualifying. In doPayDialog, the intent and callBack names do not collide with fields, and the existing code already uses this.context explicitly.

All of these names are parameters or locals, so callers do not change and no other file needs edits. Tests are mostly a matter of the build compiling. A useful guard is to confirm that a TwPayUtil built with an Activity keeps that Activity as its context. Otherwise getTwPayUtil's isFinishing cast on twPayUtil.context would break. The dismiss path should also still show the popup and report the result.